The media-state singleton is reached through a one-letter accessor, `H()`, on the shared lock object, and there are similar unclear aliases beside it. Call sites like `root.H().serviceRunning` tell a reader nothing. The media state should be reached through a descriptive name so that toggle, remap and test screens read clearly.

Today `t_2` has thin wrappers: `G()` returns `getInstance()`, `H()` returns `getInstance2()`, and `J` forwards to `requestOppoStartupPermission`. In `onMediaToggleClick`, `root.H().serviceRunning` is read to decide whether to start `MediaService` (with the API 26 split) or stop it, and the same accessor then flips the flag. Neither `H` nor `getInstance2` says that it returns the `control.AppState` media state. I rename `getInstance2` to `getMediaState` and drop the `G`/`H`/`J` forwarders. That is cleaner than keeping `H` as a forwarding alias, because an alias would leave two names for one lazily created, lock-guarded singleton.

Behaviour stays the same: it is the same object, created under the same lock. Every `H()` caller has to move over. That includes this listener, `MediaMainActivity`, `ToggleClickListener`, `TestActivity`, `RemapListClickListener`, `control.AppState.getInstance()` and its doc comment. Callers of `G` and `J` elsewhere still need checking. The build failing on any leftover caller is the main safety net. A test could pin down that toggling flips `serviceRunning` on the one shared instance.